In the payment result handler, the local variables that mark where the result status begins and ends inside the returned string are named as if they located a memo field. That misleads anyone reading or maintaining this code. The names should describe what they actually locate, with behaviour unchanged.

The handler closes the progress dialog and then pulls the trade status out of strRet. It finds "resultStatus=", advances by the length of the "resultStatus={" literal, finds "};memo=", and takes the substring between those two positions as tradeStatus. The index variables are called imemoStart and imemoEnd. Those names suggest the memo portion is being extracted, but the span is actually the status value that ends just before the memo marker. It is easy to misread this parsing step, or to reuse the variables wrongly later.

I am only renaming them to statusStart and statusEnd, since they bound the status. Every use stays inside this block, so nothing else has to change. I am keeping the extraction logic exactly as it is: same search strings, same offset, same substring call. That means any edge case, such as a missing marker making the substring throw inside the try, behaves as before. No new test is strictly needed. At most, an existing test could confirm that a typical result string still yields the same tradeStatus.